The trend history chart views crash when they are created from code, or from a layout that leaves out the y-coordinate attribute. Both cases should work and show the default ticks. Also, after new data is passed in, the chart keeps its old width until some unrelated layout pass happens. It should resize straight away, so a longer history is not cut off.

The single-argument constructor of TrendHistoryChartView calls super(context). It skips the AttributeSet constructor, so none of the attribute-driven setup runs. That setup reads ycoordinate and calls split on it. When the attribute is missing, that string is null and split throws a NullPointerException. I am making the one-argument constructor delegate with this(context, null), so every path goes through the same initialisation. When ycoordinate is null, I am falling back to the same default tick string that TrendHistoryYCoordLinePoint uses, "0,2.5,5.0,7.5,10,20,30". The sibling views get the same treatment. CopyOfTrendHistoryChartView has its own defaults. I am relying on obtainStyledAttributes accepting a null AttributeSet, which it probably does, but that needs a look. Entries still have to parse as floats.

In setData, XLength is recomputed from score.size(), but nothing tells the view to measure again, so onMeasure keeps the stale width. I am calling requestLayout right after updating XLength. ColumnarTable and the copy view get the same call. Tests should construct the view with only a Context and check the default yCoors. They should also confirm that the measured width follows a new, longer score list.